The `TextAskDialog` method `setTitlePos(int)` has a misleading name. Its own doc comment says it sets the gravity of the message text (`tvMsg`), but the name suggests it positions the title. Callers across the app use it to center the phone number or confirmation text in ask dialogs. A reader can easily think it affects the title, or look for a different method to align the message. The method should be renamed so the name matches what it does, and every call site should be updated so that dialog behaviour stays exactly the same.

In `TextAskDialog`, `setTitlePos(int gravity)` calls `tvMsg.setGravity(gravity)` when `tvMsg` is non-null and returns the dialog for chaining. Its javadoc says it sets the gravity of the message text. The name is the only problem. In this activity the order dialogs use it to center the driver's phone number, the help-line message, the driver-cancel notice, and the cancel-order prompt (which uses `Gravity.CENTER_VERTICAL`). None of these touch the title, and the chained `setTitle(...)` right beside one of them makes the mismatch easy to misread.

I considered keeping `setTitlePos` as a deprecated alias that delegates to the new name. With no external consumers, that only keeps the confusing name alive. So I'm doing a straight rename to `setMessageGravity`, which reads clearly alongside `setMessage` and `setTitle`. The rename must be complete or the build fails. Besides this activity, the call sites are in FeedBackActivity, FreeRideFrag, FreeRideOrderActivity, DriverAgreeTravelActivity, DriverTravelDetailActivity, SuduCarFrag, ToastUtil.showTip and DestoryAccountActivity. DriverTravelDetailActivity passes raw ints 16 and 17 rather than `Gravity` constants; I'll keep those values as they are to avoid any behaviour change. A project-wide search should confirm that nothing else, such as a subclass or a reflective call, still uses the old name.

The behaviour does not change. The method still returns `this`, so the chains keep working in any order. The `tvMsg != null` guard also stays. That guard means gravity set before the view exists is silently dropped, which is worth a look separately but is outside this rename. A test should check that `setMessageGravity` returns the same dialog instance, and that once the view is created, `tvMsg.getGravity()` matches the value passed. A compile of all modules is the main check that no caller was missed.